The presenter behind the survey screen has fields and constructor parameters whose names don't say what they hold. The RecordDao is called `surveyInfo` (and `bag` in the constructor), the AppPreferences is called `fieldHelper` (and `helper`), and the CacheStore parameter is `cache`. Anyone reading calls like `fieldHelper.getOrCreateAppUuid()` or `surveyInfo.isAutoRestart(survey)` has to look up the type to know what is meant. Please rename these to match their types and roles. Behaviour must stay exactly the same. This is purely a readability cleanup, part of a wider effort to fix misleading names across the app.

The presenter keeps three collaborators handed in by its constructor. One is a RecordDao stored in the public final field `surveyInfo`. The others are a CacheStore in `fileStore` and an AppPreferences in `fieldHelper`. The constructor takes them as `bag`, `cache` and `helper` and passes `bag` and `cache` straight into `new DataManagerImpl(surveyNode, bag, cache)`. The RecordDao answers per-survey questions such as `isMandatoryCheckAtSubmit`, `isAutoRestart`, `getRestartGreetingMessage`, `getRestartWaitTime` and `getEndMessage`. The preferences object is only used for `saveDateFormat` in `openDateTimePicker` and for `getOrCreateAppUuid` in `getSurveyKey`.

The trouble is only naming. "surveyInfo" sounds like a value object describing the survey, not a store that gets queried. "fieldHelper" hides that it is app preferences. "bag", "cache" and "helper" say nothing at all. Other files are getting the same treatment: `getOrigin` takes a `Survey` named `transaction`, and the importer uses `isAdmin` for a flag that really controls whether SSL errors are bypassed. So I am aligning names with meaning everywhere, not just here.

I'll rename `surveyInfo` to `surveyStore` and `fieldHelper` to `preferences`. I'll leave `fileStore` as it is, since it already reads fine. The constructor parameters become `surveyStore`, `cacheStore` and `preferences`. Because two of the parameters now share their field names, the assignments have to use `this.surveyStore = surveyStore` and `this.preferences = preferences`. Without `this.`, the parameter would be assigned to itself and the final field would never be set, which the compiler would reject for a final field anyway. `fileStore = cacheStore` needs no qualifier. The DataManagerImpl call then takes `surveyStore` and `cacheStore`. I considered keeping the old field names and renaming only the parameters, but the fields are what the rest of the class reads, so they matter most.

Every use has to follow the rename. That covers `showSurveyJson`, `saveResponse`, both branches of `notifyResult`, `openDateTimePicker` and `getSurveyKey`. It also covers the inner runnables that reach back through `parent`: the inactivity check calls `parent.surveyStore.isAutoRestart(parent.survey)`, and the page-load callback checks `parent.surveyStore.isMandatoryCheckAtSubmit`. These are all compile-time references, so anything I miss will fail to build rather than misbehave.

The fields are public, so code outside this class may read `surveyInfo` or `fieldHelper` directly, for example the activity that hosts the presenter or a test. That still needs a look across the project. Callers of the constructor pass arguments by position, so they are unaffected.

There is no logic to test beyond what already exists. I'll check that the constructor still wires the same RecordDao into `surveyStore` and into the DataManagerImpl, and that `getSurveyKey` still returns the preferences' app UUID. For `notifyResult`, an empty greeting should still fall back to the saved-responses string, and a non-positive wait time should still default to 5 seconds. An existing presenter test, if one exists, should pass unchanged apart from any direct field references.